The measurement parsing in BroadcastDevice is hard to follow because it calls the scale model class and its accessors by single-letter names: a, a.a, o(), j(), k(), e() and g(). A reader cannot tell which call gives the stable flag, the unit, the weight, the user index or the resistance. The comments repeat the same opaque names. The model class now has descriptive names, and StatusManager has moved to a different package, so this file needs to follow both. Parsing behaviour must stay exactly as it is.

Today parseMeasurement calls a.a(bytes, 121) and returns early if that gives null, so every field keeps its old value. It reads o() as the "measurement done" flag and passes j() through UnitConverter.toBroadcastUnit. It pushes that unit into a ScaleStatus, sends it to StatusManager and takes k() as the weight. Only on a finished frame does it copy e() into measureCode and g() into resistanceValue. The logic is fine. The names are the problem, and the comments inherit them. The fillBroadcast comment also talks about g() and o(), even though the code there already calls getDevice().getName() and getLocalName().

I am switching every reference to the descriptive form: ScaleMeasureData.parse, isStabilized, getUnit, getWeight, getUserIndex and getResistance. I am also moving the StatusManager import to core.scale.sdk.manager. The Javadoc and the fillBroadcast comment get updated to match. A local alias or wrapper would only keep the old names alive. ScaleMeasurement is changing the same way, calling ScaleMeasureData.parse with its own argument of 123, so renaming in place keeps the two parsers parallel.

Nothing in the control flow should move. The mode argument stays 121. The null early return stays. measureCode and resistanceValue still change only inside the isMeasurementDone branch, and complete is still assigned afterwards. So after a finished frame followed by an unfinished one, the old values remain while complete is false. Any other users of the old model class or the old StatusManager path probably need the same update, and I should check for them across the project. A test should feed a stabilized frame and then an unstabilized one. It should check that weight and unit follow each frame while measureCode and resistanceValue keep the first frame's values. It should also check that bytes which parse to null leave every field untouched.